The presenter that saves a user's list of favourite trading symbols still reads the logged-in account from the older user helper and reports errors through the older toast helper. Neighbouring presenters (registration, order modification, pending orders) are moving to the app's common session and toast utilities. This one should follow, so that account identity, token, server and account type come from one source across the app. Both request paths must keep working: ordinary accounts sending login, token and serverId, and special accounts sending accountId. Failures must still show the server's message to the user.

Today `MySymbolsPresenter` gets everything about the current account from `UserUtil`. That covers the special-account check, login, token, serverId and accountId. The other presenters I am touching now read these values from `UserSession`, and they show errors with `ToastUtils.show` in place of `ToastUtil.show` and `ToastUtil.showToast`. Leaving this class on the old helpers keeps two sources of account state alive. So I switch it over too. The branch check becomes `SpManager.isSpecialAccount()`, although the other presenters in this migration read account type from `UserSession`. Login comes from `UserSession.getAccountCd()`, which matches what `ModifyOrderPresenter` now sends as "login". Token, serverId and accountId come from the matching `UserSession` getters. I should still confirm that `getAccountCd` returns the same value `UserUtil.getLogin()` did, because the server keys the update on it.

The request logic itself stays as it is. The ordinary path still builds the hash map with login, token, serverId and symbols. It treats any resultCode other than "00000000" as failure and toasts msgInfo. The ST path still posts a JSON body with accountId and symbols, treats any code other than "200" as failure and toasts msg. The null-safe `jsonBean?.` accesses stay too, so a null response body still hides the loading view. It also still passes a null message to the toast, so `ToastUtils.show` needs to accept a nullable string the way `showToast` did.

The `ToastUtil` import stays in the file. It is probably unused here after this, and I'll look for any remaining callers before removing it. Beyond this class, other callers of `UserUtil` and `ToastUtil` still need the same treatment. A test should pin down the map keys and values per branch, the accountId JSON for special accounts, and the toast for each failure code.